Opening the default Realm in FxRepository to delete a user rate or look up the last user rate leaves that instance open. The instances pile up, which wastes native resources and can cause trouble later with other Realm instances or with closing the database. Each of these operations should release its Realm once it finishes, including when the delete fails because no rate has the given uid.

Right now deleteRate takes realmInstanceManager.defaultRealmInstance and runs executeTransaction on it, and nothing ever closes it. The transaction deletes the first UserFxRate with a matching uid, and the `!!` throws if there is none. So when the delete fails, the exception skips any cleanup. getLastUserRate also opens the default instance, queries UserFxRate by source and target currency code, takes the last result and maps it through getConversionRate, and it never closes the instance either. Each call probably adds one to the instance reference count, so these leak.

For deleteRate I'll wrap the transaction in try/finally and close the realm in finally. The throw on a missing uid still reaches the caller, but the instance is released first. For getLastUserRate, Kotlin's `use` fits, because it closes the instance once the lambda has run. One risk is that getConversionRate must copy the values into a plain ConversionRate and must not keep a live reference to the managed UserFxRate. Otherwise reading it after close would fail. I need to check that. Tests should cover both cases: the instance is closed after a delete that works, after a delete with an unknown uid that still throws, and after the lookup, and the returned rate is still usable afterwards.